When favoriting a video row in the home feed fails (for example, the network drops after the request is sent), the row's favorite checkbox is left disabled and out of step with the item. The user sees a "no network" toast but cannot tap favorite again. The wanted outcome: on failure the row returns to its previous favorite state and stays tappable, so a retry once back online succeeds. A test should cover this.

Right now onCollectClick flips the item's collect status optimistically before the request goes out, and remembers the clicked checkbox in collectCheckBox. On success, onPageChanged syncs the checkbox. On failure, onDetailMessage calls collectCheckBox.setEnabled(false) and shows the no_net toast. That leaves two problems. The checkbox is dead until it is probably rebound, and the item's collectStatus stays flipped, so it no longer matches what the server holds. Disabling the checkbox was the wrong reaction. The request failed, and the user should be able to try again.

The fix is to undo the optimistic flip. I'll keep a collectItem field next to collectCheckBox and set it in the same spot in onCollectClick. Then onDetailMessage can invert collectItem's status back and set the checkbox checked state from it, instead of guessing from the checkbox. Both fields track only the last-clicked row, which matches the class's existing design, so I'll update the class comment to say so and the onCollectClick comment to say failure sets both back.

For the test, I need the network check in onCollectClick to pass but the request to fail. Swapping in a TestScheduler for io lets me click while online, then null out the active network and trigger the queued work so the request fails. Then it should check three things: the no_net toast appears, the checkbox is unchecked, and after restoring the network a second click gives successful_collection with the box checked.